When the outlets screen is already open and a second filter deep link arrives, the filter chips change but the list is not reloaded, and the new link's filters are added on top of the old ones rather than replacing them. Reloading exposes more problems. A response from an older request can land in the fresh list. A failed request leaves the top spinner showing. Featured merchants placed at the head of the list are not marked as favourites. Following a new link should show exactly that link's results, with correct favourite marks.

At present `onNewIntent` only calls `checkFiltersDeepLink`. That parses the link into `listFiltersSelected` and nothing more: the title and views are not refreshed and no new search starts. The parser also appends to `listFiltersSelected`, and its comment even says so, so a second link piles its filters onto the first. I want the new link to win. I'll clear the list and hide `recyclerViewSelectedFilters` before parsing, and the parsing code will then show it again as it does now. After that, `onNewIntent` should run the same steps a fresh start would: `setViewsValues()`, which probably re-applies the title and category, then `showProgressBarTop()`, then `resetOffersList()`.

Reloading while the screen is alive opens a race. `doOutletsCall` fires a Volley request, and the only guard in its callbacks is `isFinishing()`. If a page request is in flight when the user opens a new link, its response arrives after `resetOffersList` has cleared the list and set `pageOffSet` to 0, and its outlets get merged into the new search. Cancelling the Volley request would need a tag threaded through `ApisRequestManager`, which I'd rather not touch. A generation counter is simpler and stays inside this class. `resetOffersList` increments `outletsRequestId`, each call captures the value, and both callbacks return early when the captured value no longer matches. The error path also has a gap of its own. It hides only the bottom progress bar, so the top spinner that `onNewIntent` now shows would stay up after a failed first page. It needs `hideProgressBarTop()` as well.

The favourites pass has an index bug that a reload makes easier to hit. `handleOutletsApiResponce` records `lastIndex` as the list size before merging, then inserts featured merchants at position 0. That shifts everything, so scanning from `lastIndex` skips every featured merchant and re-scans some older entries. When any featured merchants were inserted, I'll scan from 0. That costs a little more work, but it is correct. When none come back, the scan still starts at the old size.

The same insert at the front breaks `notifyOutletsViews`. It calls `notifyItemRangeChanged` with a start of size minus page size and a second argument of size minus one. The second argument is an item count, not an end index, and that start position is wrong once rows have been inserted before it. A precise range would have to tell front insertions from tail appends. The adaptor is handed the whole array anyway, so `notifyDataSetChanged()` is the honest choice.

`checkFaaMerchants` reads `allOutletsArrayList` inside `onDoProcess`, which probably runs off the main thread. Meanwhile a reset can clear that list or a new page can extend it, which risks index errors or scanning the wrong items. I'll copy the list into `itemsToCheck` before starting the handler and iterate the copy. The merchant objects are the same instances, so marking them as favourites still reaches the rows the adaptor shows.

For tests, I'd pin down several cases. Two filter links in a row should leave only the second link's filters selected and start a request at offset 0. A response delivered for a request issued before a reset should leave the list untouched, and an error from a stale request should not touch the progress bars. A response with featured merchants should get favourite marks on those merchants. A failed first page should hide the top spinner.